Many Robolectric test classes that run against the stub server copy the same boilerplate: a static StubServer field, plus a @BeforeClass method that starts it through Backend.start() and an @AfterClass method that stops it. This copying is noisy and easy to get wrong in new tests. Each such test should get a fresh server for its class, started before and stopped after, without writing that setup itself.

StoreTestStatsActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and the others, declares its own private static StubServer. It starts the server in a @BeforeClass startServer and stops it in an @AfterClass stopServer. The bodies match in every class. I'll move them into one abstract base class in co.valmera.testing, which these tests extend. I pick a base class over a JUnit @ClassRule because JUnit runs inherited @BeforeClass/@AfterClass static methods in subclasses. That keeps the lifecycle the same, one fresh server per test class. The field becomes protected in case a subclass needs the server.

In StoreTestStatsActivityTest, the @Before logIn that calls Backend.loginAs(Backend.STUDENT) stays. The AfterClass, BeforeClass and StubServer imports go away. Other classes keep their own fields: OtpActivityTest keeps CONTACT, CustomGradingActivityTest keeps screen. The remaining server-backed tests need the same edit. Those tests should still pass unchanged, which shows each class still gets a running server before its tests.